The cart queries, counts, prices and adds items using an empty pay-state value. Items in the cart should be the unpaid ones, so the cart contents, the item count and the total shown to users are probably wrong. The cart should use the unpaid state consistently.

In CartRepository, query, the count method, put (through putWithExtra) and getPrice all pass an empty string as the pay state to queryCoursesByPayState, putWithExtra and getTotalPrice. The cart is meant to hold unpaid courses, and "N" is probably the marker the store uses for unpaid rows. If so, the empty string does not match those rows. The cursor would come back empty or wrong, the count would be zero, and the total would not add up the cart. I will use "N" in all four places so that what put writes matches what query, count and getPrice read.

I would rather keep the change inside the repository and leave the store's signatures alone. I still need to check how the store stores and compares the pay state, and whether existing rows saved with an empty state need moving. Whatever replace passes should also be looked at. A test should put a product for a user, then expect query to return it, count to be 1, and getPrice to equal its price. A null userId should still give a null cursor, and a null or empty userId a count of zero.